Four tests in AffairsJobsTest stub the leave dictionaries inline: j14_applyForLeave, j16_teacherApprovesLeave, rejectedLeavesAreResubmitted and cancellingLeaveSendsTheCurrentLocation. Each one repeats the same four dictionary answers: the leave status, leave type, away type and comment type. Only the leave status label and value change from test to test. This duplication makes the tests noisy and easy to let drift apart. For example, someone could add a leave type in one place and forget the others. The stubbing should be defined once so each test only states the status it cares about. What the tests check must stay the same.

Right now each of the four leave tests calls server.answer four times with the DICT prefix. One call covers "learn_leave_students", which holds a single status entry. The other three cover "leave_type" with 事假/0 and 病假/1, "away_type" with 离校/0, and "comment_type" with 同意/0. These four calls are identical across all four tests except for the first one. j14 and j16 use 待审批/10, rejectedLeavesAreResubmitted uses 已驳回/99, and cancellingLeaveSendsTheCurrentLocation uses 已批准/0. The three type dictionaries are byte-for-byte the same everywhere.

The need is plain maintenance. The leave screens pull these dictionaries to label the status, leave type, away type and comment type. Any change to those fixtures, such as a new leave type or a renamed label, would have to be made four times. The rejected-leave test also relies on leaveType "1" and awayType "0" resolving through these dictionaries. That reliance is easier to see when the fixture lives in one place.

I'll add a private helper next to the existing helpers at the bottom of the class, near home(int), rows and dict. It takes the status label and value as parameters and registers all four answers. I'm considering two other shapes. One is to always register every status, so the helper takes no arguments. The other is to register the types in a @Before method. Registering every status would change what each test sees: the status dictionary would contain entries the test never asked for, and that could change how a list row is labelled. A @Before setup would also stub leave dictionaries for the many tests in this class that have nothing to do with leave. That hides the dependency and could interact with other answers those tests register. A parameterised helper keeps each test explicit about its one status and leaves every other test untouched.

Ordering needs a look. In each test the dictionary answers come after home(...), and in rejectedLeavesAreResubmitted and cancellingLeaveSendsTheCurrentLocation after grant(...). They come before the list or detail answers and before the activity opens. The helper call goes in exactly the spot where the four lines were, so the order in which answers are registered doesn't change. If server.answer matches by path prefix or keeps the last registration, that order could matter. Keeping the position avoids the question entirely.

The status value is passed as a String, matching how dict takes label/value pairs, so "0", "10" and "99" pass through unchanged. I'll give the helper a short doc comment. It should say the helper registers one leave status plus the fixed types, so a later reader doesn't assume it covers every status. No production code changes, and no other test file is involved.

Verification means running the four affected tests. They should behave exactly as before, since the stubbed responses are identical. If any test starts failing, the likely cause is a typo in a label or value carried into the helper, so I'll check the Chinese labels character by character against the originals. Beyond that, nothing new needs pinning down. The existing assertions in j14, j16 and the two resubmission/cancellation tests already exercise the dictionaries through the UI.